The all-stores screen and the entry points fragment each use their own footer for the paged stores list, so the loading and error state at the bottom of the list looks and behaves differently depending on where it is shown. Both should use one shared shimmer load-state footer so the experience is consistent and there is one implementation to maintain.

In EntryPointsAllStoresActivity the stores list is added to concatAdapter as storesListAdapter.withLoadStateFooter(StoresLoadStateAdapter()). The fragment does the same with StoresLoadingFooterAdapter. Two footer implementations for the same paged store list is duplication, and that is probably the cause of the visual mismatch. I'll switch the activity to the shared ShimmerLoadStateAdapter from app.entrypoints, the same one the fragment moves to. MainTabs now comes from app.analytics instead of navigation, matching the other files that import it. I'm keeping the existing adapter order. The filter tiles come first, then the stores with their footer, then footerAdapter, which is added later so it stays below the stores.

Whether StoresLoadStateAdapter still has any callers needs checking before it is deleted. I also need to confirm that the shimmer adapter handles Loading, Error and NotLoading the way the old footer did, especially any retry action on error. A test should assert that the footer appears while a page is loading and disappears once loading completes, and that it sits directly under the last store item.